The shared helper that opens notice and privacy links from meeting dialogs is called through an unclear name (`bs.a`). Every call site is hard to read and easy to misuse. It should have a descriptive name so callers show their intent, with link behaviour unchanged.

In the archive disclaimer dialog, the URL-span click listener passes the owner fragment plus the span's two strings straight to `bs.a`. The listener's parameters here are named `id` and `url`. The same helper is reached from `LinkHostUrlClickListener`, `PrivacyLinkSpan`, `PrivacyClickListener` and the NDI privacy dialog, and some of those pass a URL plus a title or visible text. Nothing about `bs` or `a` says it opens a link, which is what makes these sites hard to follow. I will rename the class and method to `NoticeLinks.open` rather than keep `bs` and add a readable wrapper around it, so there is only one entry point.

Because this is a pure rename, each caller's import and call must change together, including sites outside these dialogs and any Javadoc that mentions the old call. The arguments and their order stay the same at every site, and callers keep their own empty-URL checks. Verification is mainly that the project compiles with no remaining references to `bs`. A click test on the disclaimer's link should confirm the helper still receives the same owner and the same two strings as before.